The card database singleton refers to its base class and builder calls by short, unclear names that do not resolve against the Room library, so the database layer does not build and the app cannot open its local card store. It should use Room's real types and builder methods.

Right now `ArtifactAppDatabase` extends a type called `e` from `android.arch.b.b`. It creates its instance through `android.arch.b.b.d_2.a(context, ArtifactAppDatabase.class, dbName)`, followed by `.a().b()`. None of these names say what they are, and they do not match Room's public API. The same names also appear in the generated `_Impl` class and in `CardDaoImpl`, so those need the same renaming to Room's names. I'm keeping the double-checked locking around `companion.getInstance()` as it is. I'm only putting in the real names: `RoomDatabase` as the superclass, and `Room.databaseBuilder(...)`.

The hard part is the builder chain. I read `.a()` as `fallbackToDestructiveMigration()` and `.b()` as `build()`, and I keep that order. The helper is declared at schema version 2, and I don't know of any migrations, so without the fallback an upgrade would probably fail to open. Dropping the cached cards is probably fine because the repository fetches from the remote source anyway, but I should confirm that. A test should get the database twice and check that it is the same instance, and that `cardDao()` can insert a card and read it back.